Across the app, API-level checks and framework flags use bare numbers: SDK_INT compared against 19, 23 or 24, setProgressStyle(0), addRule with -1. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must stay exactly the same.

In this activity's WebView setup, two raw literals remain. One is setProgressStyle(0) on the loading ProgressDialog, created when the cache mode is -1. The other is a Build.VERSION.SDK_INT >= 19 gate before setLayerType(View.LAYER_TYPE_SOFTWARE, null). A reader has to remember that 0 means the spinner style and that 19 is KitKat. So I'm swapping in ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.KITKAT, which have those same values, so the dialog and the layer-type gate behave identically.

I'm keeping the change to pure renaming. I won't raise or remove the version gate, and I won't replace the deprecated ProgressDialog, because either would change behaviour. The cacheMode == -1 comparison stays as it is in this pass. HelpActivity has the same block and gets the same edit. The other version checks (M, N, JELLY_BEAN, JELLY_BEAN_MR1) and the addRule -1 → RelativeLayout.TRUE go in with it. Since nothing behavioural moves, a test only needs to confirm that the screen still shows the spinner while loading and still sets the software layer on KitKat and up.